In the forum reply screen, the hooks that show the progress view and disable the send button while a reply is being sent, then restore both afterwards, carry names like "first action" and "second action". These names say nothing about their purpose. Anyone reading or changing the send flow has to trace them to understand it. They should be named after the send lifecycle they handle.

Right now the send chain in ForumReplyActivity hooks doOnSubscribe to ForumReplyFirstAction and doOnTerminate to ForumReplySecondAction. These forward to the static onReplyFirstAction and onReplySecondAction. The first shows progressView and disables R.id.reply_send, and the second hides the progress and re-enables the button. The behaviour is fine, but the ordinal names hide the fact that these bracket a send. I am renaming them to onSendStart and onSendEnd and moving the wrappers into new Action0 classes, ForumReplySendStartAction and ForumReplySendEndAction, each with a private constructor and a static create factory. I could rename the methods alone, but the wrapper class names would still read "First" and "Second", so both get renamed together.

The method bodies stay the same, and the subscribe and error handlers are unchanged. The old First and Second action classes probably have to be deleted or updated so nothing keeps calling the removed static methods, and I should search the project for other references. A test should check that subscribing shows the progress and disables send, and that termination, on success or error, restores both.